The test for a model file that ends partway through its points is unreliable. It polls until the load error dialog becomes visible, then hides the dialog so the blocked loader thread can go on. The test should instead check that loading finishes and that the "Could not load Cut" message is reported, without relying on timing.

Today the test starts `cut.load` on a daemon thread and polls `cut.md.isVisible()` up to 500 times with 10 ms sleeps. It then checks the message text and hides `md` on the EDT so the loader can return, and only after that joins the thread. This probably works because the default `md` is modal, so `load` blocks until the dialog closes. The test therefore depends on a race between polling and showing a window, and it needs a working display for the modal dialog. If the dialog never appears in time, the assertion reads the message too early or the join times out.

Because `md` is a field on `Object3D`, I can replace it before loading with a non-modal `MsgDlg` (the `false` argument) on a fresh `Frame`. Showing that dialog does not block, so `load` returns by itself. Then the steps are simple: join with a 5000 ms timeout, assert that the thread is not alive with a "loading ends" message, and check that the text starts with "Could not load Cut". I dispose the dialog on the EDT afterwards instead of hiding it, so no window is left behind. No production code needs to change.